The canvas class still exposes single-letter members: its font is `f`, the text-file reader is `a`, the second title link is `r`, plus `s`, `C`, `B`, `i`, `j` and `c()`. Screens and tests that reach into these are hard to read or review. The fields and methods need descriptive names, with behaviour unchanged, and the title tests need to keep compiling and passing against the new names.

GameCanvas is shared state that every screen reads. GameState measures text with `GameCanvas.f`. MainMenuScreen opens `GameCanvas.r` through `platformRequest` and checks `GameCanvas.s` to choose between 7 and 6 menu entries. The title flow is driven by setting `canvas.i` and `canvas.j`, and the canvas loop switches screens when `i == 1`. Nothing in those names says what they hold. The comments have been carrying the meaning, such as "What to switch to on the next tick" and "The second address that title entry 2 asks the phone to open". So I am renaming rather than wrapping the old fields in accessors. Accessors would leave the cryptic storage in place and double the surface.

The new names are `font`, `mainHelp`, `showExit`, `secondUrl`, `resourcesLoaded`, `nextScreen`, `nextTitleState`, `readText` and `quit`. They are package-level members used directly, so every reference has to move together or nothing compiles. That means GameState, MainMenuScreen, the Phone test helper and TitleTest. Comments that cite the old names need updating too, such as the one in MainMenuScreen about `GameCanvas.s`. `UiUtil.a` keeps its name for now. That is a separate cleanup.

The tests need no new assertions, only the new names. The second-URL test should still read "http://localhost/community" from `secondUrl`. The help test should still compare against `readText("help")`. The width check should still use `font.stringWidth`. If these all pass unchanged, the rename altered no behaviour.